Several functions in the PubNubController object use names that make the code hard to follow. Parameters such as `a`, `o` and `di` say nothing about what they hold. In two decryption paths, a variable called `encryptedPayload` actually holds the decrypted result, which misleads anyone reading or debugging the message pipeline. I want these parameters and locals to have names that describe their contents, including the comment that refers to one of them. Publishing, status emission and decryption must behave exactly as they do now, because this code sits on the messaging path.

Right now `emitStatus` takes a `PubNubStatusEvent` named `a` and `postEvent` takes an `Any` named `o`. Each launches a coroutine on `Dispatchers.Default` that emits into `statusFlow` or `messageFlow`. In the publish path, channels that don't end in `_plain` are serialised with Gson and parsed back into a `JsonElement` called `di`, which is null when serialisation is empty or parsing fails. `di.toString()` is then passed to `pubNub?.encrypt` with `cipherKey`. `decryptPayload` also takes its input as `di`. It strips quotes, decrypts into a local called `encryptedPayload`, and parses that with Gson. The message-result builder further down repeats the same pattern: `encryptedPayload` for the decrypted text and `di` for the parsed element.

The underlying problem is naming, not logic. `di` is used for three different things: a serialised outgoing message, an incoming encrypted element, and a decrypted element. The name `encryptedPayload` on the output of `decrypt` is simply wrong. My plan is to rename in place. `a` becomes `status`, `o` becomes `event`, and the publish-side `di` becomes `messageJson`. The `decryptPayload` parameter becomes `encryptedMessage`, both decrypt outputs become `decryptedPayload`, and the parsed result in the builder becomes `decryptedMessage`. I'm not restructuring the code or pulling the duplicated decrypt-and-parse logic into a shared helper. That might be worth doing, but it would mix a behaviour-bearing change into what should be a pure readability pass.

The edge cases are about keeping behaviour identical. The null case on the publish side still calls `toString()` on a nullable, so it still encrypts the text "null". The comment describing that needs to name `messageJson` instead of `di`. `decryptPayload` still catches every exception and returns null. The builder still does not catch exceptions. I'm leaving both exactly as they are.

One thing needs care. `emitStatus`, `postEvent` and `decryptPayload` are public, and Kotlin lets callers pass arguments by name. Any call site written as `emitStatus(a = …)` or `decryptPayload(di = …)` would stop compiling. I still need to search the project for named-argument uses and update them. Positional calls are unaffected. Since nothing changes at runtime, existing tests should keep passing. The behaviours worth pinning in a test are these: `decryptPayload` returns null on garbage input, encrypting and then decrypting a non-`_plain` message gives back the original JSON, and an emitted status reaches an active collector.